The Java callers of the shared string null-or-empty check import it from `StringExtensionsKt2`. That class name is unclear, and the helper should be reached through `StringExtensionsKt` in the `me.fup.common.extensions` package. Every caller in the smiley, dialog, tracking, date and sync code should use that class, and the null-or-empty behaviour they rely on must not change.

Right now `SmileyDrawableResolver` imports `me.fup.common.extensions.StringExtensionsKt2` and calls `isNullOrEmpty` on the smiley name. When that returns true, it gives null before checking the asset folder. Many other Java classes reach the same helper through the `Kt2` class: the asset loader, the file cache, the repository, the dialogs, the date utilities, and the trackers and sync service. The `Kt2` suffix is unclear. The name callers should use is probably `StringExtensionsKt`, the class Kotlin generates for a `StringExtensions.kt` file.

I will switch every import and call site to `StringExtensionsKt` and leave the conditions exactly as they are. Only the receiving class changes. I could keep a `Kt2` shim instead, but that would leave two entry points to one helper. I still need to check that `StringExtensionsKt` exposes a static `isNullOrEmpty` that returns true for both null and "". Only then does the resolver still return null for empty or null names. A build will catch any leftover reference to `Kt2`. Tests should pin down that behaviour: null and "" give true, and a non-empty name gives false.